Since Android 11, package visibility rules hide most installed apps, so the launcher shows only a fraction of them. The app must declare that it may see every installed package, so the full list appears again. A test should fail if that declaration goes missing.

The existing startOpensTappedApp test only checks that opening "Beta" puts "com.example.beta" into the list's data at index 1. Under Robolectric every stubbed package is visible, so nothing in the tests notices that on a real Android 11 device the launcher would list almost nothing. The cause is the package visibility model. For a launcher, the proper fix is to request QUERY_ALL_PACKAGES in the manifest rather than list specific intent queries, because the whole point is to show every app. Whether the manifest already has that entry still needs a look.

To keep the declaration from being dropped later, I extend this test. It gets the app's own PackageInfo via getPackageInfo with GET_PERMISSIONS, reads requestedPermissions, and asserts it contains Manifest.permission.QUERY_ALL_PACKAGES. getPackageInfo throws a checked exception, so the test method must declare throws Exception. requestedPermissions is probably null when nothing is requested; in that case the test would fail with an exception instead of the assertion, which is acceptable.